Static tick schedules in the infection-day progression manager survive across server sessions. After leaving a world and opening another (or reopening one) in the same JVM, the leftover schedule can delay or skip checks and syncs. Each new server start should begin with a clean schedule.

InfectionDayProgressionManager keeps nextCheckTick and nextSyncTick as static longs, and the tick handlers compare them against the server tick. Statics live as long as the class. On an integrated server, quitting to the title screen and loading another world keeps the old values. The server tick counter probably restarts low, so a large leftover deadline would hold back day-progression checks and client syncs until the new session catches up to it. Resetting both fields to 0 in a ServerStartingEvent handler makes the first tick of every server run check and sync right away. I'm using the server lifecycle event rather than, say, a level load hook, because these values are global per server and not per dimension.

The same stale-static pattern shows up across many managers. Several of those also hold per-level maps, such as NEXT_ALLOWED_HORDE_TICK, which need to be cleared as well. NightEventManager's OVERWORLD_STATE needs reinitializing, so it can no longer be final. Each handler has to be registered on the Forge event bus. The class is probably already registered for the tick handlers, but I should confirm that. A test should start a server, advance the fields, start it again, and check that the first tick runs both the check and the sync.